The binding classes match and announce their variables with bare integers like 6, 22, 3 or 4. If the generated id table is renumbered, these numbers silently point at the wrong variable and nothing binds. The classes should follow the real generated ids, so layouts keep binding after variables change.

In CardInfoBinding, setVariable only accepts variableId 6, which a comment calls the item variable, and then casts the value to CardItem. setItem reports the change with notifyPropertyChanged(6). Those two numbers are only correct by agreement with the generated BR class. Any renumbering breaks that agreement. setVariable then returns false for the real id. Worse, another variable's value could reach the CardItem cast and throw ClassCastException. I'll use the named constant BR.cardItem in both places. Pointing at the generated table, which the other classes will use as well, is better than updating the literals, which would only move the problem.

The same fix goes into the other hand-written bindings. PublishedProductItemBinding, DownloadItemBinding, ItemCardBinding and AvatarBindingImpl use BR.product. CardItemBinding and PaymentOptionsBinding use BR.cartItem. ChallengeCardBinding uses BR.challenge, and ProductItemBinding uses BR.producer. PaymentOptionsBinding's check on 0 becomes BR._all. Each class needs the BR import. The old "6 is the binding id" comment probably deserves a look, because it will no longer be accurate. A test should check three things. setVariable(BR.cardItem, item) returns true and stores the item. An unrelated id returns false. setItem notifies with the same BR.cardItem id.